The LZW encoder and decoder are cluttered with casts that convert values to the type they already have, plus an unused local in the encoder's hash lookup. These raise compiler and IDE warnings and make the bit-packing code harder to read. The code should be cleaned up with identical compressed output and decoding.

In the LZWDecoder loop, both branches pass `(int)oldCode` to `addStrToTbl` and assign `oldCode = (int)nextCode`. `nextCode` already indexes `mStrTbl`, and the assignment would need an explicit cast only when narrowing, so both variables are probably plain ints already and the casts do nothing. The encoder has the same kind of noise. An outer `(long)` wraps an expression that is already long. `codeGroup` is cast to long although it is declared long. An `(int)` wraps `0xFF & byte`, which Java already promotes to int. The local `step` in the hash probe is declared and never read.

I am only removing these, not reworking the masking logic. Removing the outer `(long)` before `<< mCodeSize` does not change grouping, because the parentheses still apply the mask before the shift. Other redundant casts may exist elsewhere in these files and still need a look. A test should pin byte-exact round trips: compress known inputs, compare against previously produced output, decode, and include inputs that hit the case where the code is not yet in the table.